The editor's parameter handler is reached through a tangle of overlapping calls. Fragments delete, save steps, record edits and notify refreshes under different names, and sticker steps carry no type. Undo history and saved drafts end up inconsistent across stickers, doodles, audio, beauty, tracking, magnifier and watermark. The sticker panel should use the same conventions as the other panels, so that each sticker removal or edit is saved, undoable and announced to listeners as a sticker change.

In the sticker fragment, removeSticker() currently calls deleteSticker, then an untyped saveStep, then notifyRefresh(3). The confirm path also calls the untyped saveStep in two places: after a successful removal of a new, never-applied sticker, and after onSure for an edited sticker that applied a style. While editing, the first parameter change calls recordEdit(stickerInfo). Apart from notifyRefresh(3), none of these calls says which kind of data changed. The other fragments now save through saveDraft with their own mode, open undo through recordAdjustUndo, and notify through onDataChanged(code, true), so the sticker calls are out of step with them.

I'll route sticker deletion through removeSticker, the same call the confirm path already uses for its boolean result. Here its result is ignored, and the save and notify still run whenever stickerInfo is non-null, as they do today. Every save becomes saveDraft(31), and 31 is probably the sticker mode. The refresh becomes onDataChanged(3, true), which keeps code 3. The first edit becomes recordAdjustUndo(31) instead of passing the object. The guard conditions stay as they are: the removal save still depends on removeSticker succeeding, the edit save happens only after onSure, and paramsApplied still stops repeated undo records. I still need to check that the handler has no remaining callers of the old methods before I drop them. Tests should confirm three things: removing a sticker leaves one undo step tagged 31 and fires change code 3; a style edit records undo exactly once per edit session; and cancelling an unapplied new sticker saves only when its removal succeeds.